The pending homework list crashes when the server sends an item that lacks an object (subject) name, a homework type, or a status. Any one of these null fields throws a NullPointerException while the row is being bound, and the whole screen goes down. A missing field should not crash the list. The row should still render and simply skip the icon or marker that depends on the missing value.

In the adapter's row binding for PendingWork.ItemsEntity, three calls assume the fields are non-null. getObjectName().contains(...) runs for each subject while choosing the subject icon. getHomeworkType().equals("2") picks the attachment drawable. getStatus().equals("3") toggles iv_timeout. When the backend leaves any of these out, binding throws. The cleanest fix is to keep each comparison where it is. For the two equality checks I put the literal on the left ("2".equals(...), "3".equals(...)), so a null type falls through to the else drawable and a null status hides the timeout marker. contains has no such inverted form, so I add an explicit null check on getObjectName() before calling it. With no name, nothing matches and the recycled icon stays, which the existing comment already describes as the no-match behaviour.

I won't default the fields inside the entity or coerce them to empty strings. The adapter is the place that dereferences them, and other code may rely on the raw values. A test should bind rows whose objectName, homeworkType and status are each null and check that no exception occurs, that the non-attachment drawable is used, and that iv_timeout is GONE. It should also confirm that "2" and "3" still pick the attachment icon and show the marker.